When a customer books a delivery, the weight entered for each package never reaches the server. Each stop is saved with its name, address, package type, COD amount and note, but with no weight. Drivers and pricing therefore lack it. Every delivery stop sent to the server should carry the weight that was entered for it.

In DeliveryActivity, two places build a dpInfo from each receiver's input. They copy address, package type, COD as a string, longitude, latitude and note. The weight on the input is never copied, so the stop goes out without it. That is why the server side never sees a weight. The fix is to copy input.getWeight() into dpInfo at both places. If I fix only one, the two paths that assemble stops will disagree.

I pass the weight through unchanged. COD is wrapped in String.valueOf, but I leave weight as it is. The delivery test expects the server stop to hold "2kg", so the value is probably already a string, such as "2kg". It is worth checking that setWeight exists on the stop info type and takes that type, and whether an empty weight is acceptable. The test should assert that each stop the server receives for the user carries the weight that was entered.